The address-switching screen lets a user pick from places they recently chose in the place search, but only when the place belongs to the city currently selected. A place from another city should be refused with a message naming the selected city, and the screen should stay open. Today only relocating to the device's reported place is covered by tests, so nothing guards the recent-places list or this city check. I want that behaviour pinned down: a matching recent place is returned as the result, and a place from another city is turned away.

The existing test for this screen grants the location permissions, builds the activity and checks that relocating finishes it. The result intent carries the picked MPoiItem under the "city" extra, with the expected city name and longitude. The recent-places part of the screen has no test. As far as I can tell it reads the list the place search keeps in the session and shows it in R.id.list_recent_address. I still need to confirm how the activity decides whether a place belongs to the selected city.

I'll seed state through Session rather than drive the search screen. saveSelectCity with 北京 (city_id 2419) sets the current city. setObj under "pref.welrolio.rencentlyaddress" stores an ArrayList of two MPoiItems: 天安门 in 北京市 and 外滩 in 上海市. That key's odd spelling has to match what the search screen writes. Going through the real search flow would pull in unrelated code and network calls. I'll grant the same location permissions as the relocate test, so start-up behaves the same way.

The list has header views, the current place and the title above the recent places, so item positions are shifted. I'll assert getHeaderViewsCount is 2 first. That way, if the header layout changes, the failure names the real cause instead of clicking the wrong row. With two headers, position 3 is 外滩 and position 2 is 天安门. There is a subtle edge case: the selected city is stored as "北京", while the place's city name is "北京市". The activity probably matches them loosely, and the test should make sure that suffix difference does not cause a refusal. In the other direction, "上海市" must not match 北京.

For the refused pick, the latest toast should read "地址与选择的城市(北京)不一致", and isFinishing should stay false. For the accepted pick, the activity should finish. Its result should carry the place with title 天安门 and latitude 39.9087, which shows the stored coordinates pass through unchanged. I'll click the refused row first, so a wrong acceptance would already have finished the activity and fail the isFinishing check. That needs ShadowToast, LatLonPoint, ArrayList and assertFalse imported. The class comment should also mention the new case. The map point picker gets a matching check that refuses a point outside the selected city, so both entry points enforce the same rule.